The SAP client integration mishandles several operations. When a request's "Itmes" field carries several line items, the RFC methods see only one entry, which is the whole raw value, so multi-line requests do not post correctly. Sales orders (Z_POS_SO_CREATE) and purchase orders (Z_POS_PO_CREATE) are both routed to the goods-movement posting and never reach their own RFCs. One RFC sends the literal text "oanumber" as the reference document number instead of the request's value. In the purchase-order path every line gets the first line's delivery date. Each operation should post its own data, line by line, so the documents created in SAP are correct.

Right now the dispatcher in SAPClientCon wraps request_data.get("Itmes") into a new list as a single element, whatever its type. When the caller sends an array of items, the RFC methods therefore iterate over one entry, and that entry is the whole array rather than an item map. Per-item lookups such as "matkl" or "netpr" cannot work on it. The fix is to check whether the value is a List. If it is, I add all of its elements. Otherwise I add the raw value as before, so callers that send a single object behave exactly as they do today. A null "Itmes" still ends up as a one-element list holding null, which is unchanged behaviour.

The switch has two routing mistakes. "Z_POS_SO_CREATE" falls through into the "Z_POST_MIGO_CREATE" case, and "Z_POS_PO_CREATE" explicitly calls Z_POST_MIGO_CREATE. Both sales and purchase orders are therefore posted as goods movements. I am giving the sales case its own branch that calls Z_POS_SO_CREATE, and pointing the purchase case at Z_POS_PO_CREATE. Both cases keep retValue set to 0 on success. I need to confirm that methods with those names exist in the class with the same (Map, List) signature and a Map return. The purchase-order table code that sets DELIVERY_DATE probably lives in Z_POS_PO_CREATE, but I should check which method it belongs to.

There are two smaller data bugs. The first is that XBLNR is set to the string literal "oanumber". It should come from head.get("oanumber"), in line with the other header fields such as ZID and BKTXT. The second is in the loop that fills the purchase-order item table. MATL_GROUP, PO_UNIT and NET_PRICE all use items.get(i), but DELIVERY_DATE reads items.get(0). I am switching DELIVERY_DATE to index i so that each line carries its own date. The existing null check and the stripping of dashes stay as they are.

Tests should cover the following. An "Itmes" array of two or more maps produces that many entries in items. A single map still produces one entry. Z_POS_SO_CREATE and Z_POS_PO_CREATE each reach their own RFC, not the goods-movement one. XBLNR carries the request's oanumber value. Purchase-order lines with different aedat values get different DELIVERY_DATE values, each with the dashes removed, and a line with a null aedat gets null.